When a user logs in or out while a non-attention tab of the index screen is active, the followed-matches refresh is tied to the current tab's layout. It should instead run as a neutral background refresh of followed matches, not tied to any tab's view.

In BaseIndexFragment, both loginEventBusObserver and logoutEventBusObserver check whether itemIndex differs from attIndex(). If it does, they call followedVM.getMatchAttention with the sport type, the sort type, getLayoutId() and RefreshType.NO_LOADING. This refresh only exists to resync attention state after an auth change, yet it passes the active tab's layout id. That id probably tells the view model, or whoever observes its result, which tab's list the result belongs to. So a background resync could be taken as a refresh of the visible tab and update or reset that tab's list when it shouldn't.

I'll pass -1 in place of getLayoutId() in both observers. That keeps the call shape and NO_LOADING, and marks the request as not tied to any tab. I still need to check how getMatchAttention and its consumers treat -1. It must not match any real layout id, and it must not break code that uses the id as an index. A test should confirm that a login or logout on a non-attention tab still refreshes the followed data. It should also confirm the current tab's list does not change.